The shared base classes and the action bar widget have been reworked. Screens such as the nearby-foremen fragment still use the old field and method names, so they no longer line up with the new API. They need to be brought in line so the project builds and keeps the back button and page-stat behavior consistent.

NearByFragment sets hasOwnActionBar = true in onCreate. When isBack is true, it wires its back arrow with actionBar.setLeftButton, passing the back drawable and a TrackClickListener. The base fragment now probably exposes statsExcluded in place of hasOwnActionBar. CommonActionBar now has setLeftImgBtnWithListener as the single way to set a left image with a click handler. The sibling activities are moving off both setLeftButton and setLeftImgBtn to that name, so I'm doing the same here rather than keeping a private alias. One thing needs a look: whether statsExcluded = true means the same as the old flag. If the old flag also suppressed a base-provided action bar, I still need to confirm that the fragment's own common_action_bar keeps working.

The rest stays as it is. getArguments() is still read without a null check, so the fragment still depends on newInstance. A test should confirm that with isBack true the back image appears and its click still fires the "back" track event on pageTag. With isBack false, no left button should be set.